When sharing a web page to QQ with a resource image, the JPEG written to the shared image file is never closed. If the bitmap is missing, the share crashes. It should flush and close the file, tolerate a null bitmap, and not crash on write errors.

Right now the QQ web-share branch opens a FileOutputStream on `image`, compresses `imageBitmap` into it as JPEG at quality 100, and never closes the stream. The file may not be fully flushed when `image.length()` is checked or when QQ reads the path, and the file handle leaks. If `imageBitmap` is null, calling `compress` throws a NullPointerException that the catch for FileNotFoundException does not handle.

I'll write only when `imageBitmap` is non-null, and close the stream in a finally block so it closes even if compress throws. Since `close()` throws IOException, I'll widen the catch from FileNotFoundException to IOException; it still covers the open failure. The import changes to match. I keep the existing check that the file exists and is non-empty before calling `shareWebPage`. With a null bitmap, that check now decides whether a share happens, using whatever file is already at that path. A test should cover a null bitmap (no crash) and a normal bitmap (stream closed, non-empty file, share triggered).